The page-transition picker and its helper classes are getting new names that fit the rest of the project's naming. The settings page's "page transition" row must still open the same picker with the same preview and behaviour under those new names.

Right now the "page transition" row in SettingsPage calls showPage with R.string.page_transition and new TransitionPicker(launcher).view. TransitionPicker in r6 becomes PagerFragment, and its helpers are renamed with it. AnimationList becomes NotesFragment, AnimationPickTask becomes NoteAsyncTask, and PreviewPagerAdapter becomes PagerAdapter. Only the name changes. The constructor still takes a Launcher and still exposes a LinearLayout view, so here I only update the import and the constructor call. The row's label, its click handler and its place in the list stay the same.

I won't keep TransitionPicker around as an alias. The class is final, so it can't be subclassed. It also holds static state, viewPager and tickCount, and a second type would split that state. Every reference has to follow the new name. That covers the cast in WidgetTick's case 16 and the static reads in PagerTimerTask. It also covers PageTransitionTest, and any other callers probably still need a look. The tests should still show that the timer turns the preview TICKS times and then stops. They should also show that a long click only changes the preview's transformer, while launcher.pager keeps animation 9.